In the key-attention screen, the default "this year" range (case 3) builds its end time by moving the date to December 1 and taking that month's end. This is roundabout, and the same logic is copied in the details activity. The default yearly end time should come straight from a year-end date helper, so both screens share one clear definition of year end.

Right now, when no "endTime" is in the bundle for case 3, KeyAttentionActivity calls a private helper, lastMonthOfYear. It uses a Calendar to set day-of-month to 1 and month to December, then hands that date to DateUtils.getCurrentMonthEndTime. The start time already uses DateUtils.getCurrentYearStartTime, so the two ends of the range are built in different ways. KeyAttentionDetailsActivity has the same workaround under the name decemberOf. Setting the day to 1 before the month guards against a roll-over that cannot happen, since December has 31 days, and that is the kind of subtle Calendar ordering I would rather not copy around.

I'll switch both activities to DateUtils.getCurrentYearEndTime(date), which pairs with getCurrentYearStartTime. I'm assuming it lives in DateUtils or gets added there, so that needs a look. Then I'll delete the two private helpers and the now-unused java.util.Calendar imports. A value passed in "endTime" still wins over the default. A test should pin down that the default end time is December 31 at the same end-of-day time the month-end helper produced. It should also check a date in December and one in a leap year.